The DTCUD dialog class is full of casts it does not need: `this` is cast to Component or Frame, `parent` to Component, `tree` to MlGrid or MlTree, and `ddo` and `parentDKDDO` to DKDDOBase, all before calling methods those objects already have. Because of this, the file pulls in imports used only for the casts. The result is hard to read and easy to get wrong when editing. I want the file cleaned up so every call goes straight to the typed reference and the imports used only for casts are gone. Behaviour must stay exactly the same.

Right now the constructors and helpers in DTCUD keep wrapping references in casts before making ordinary calls. Examples include `((Component) this).setBackground`, `DTUtil.makeIcon(((Frame) this))`, `((Frame) ((Component) parent).getParent())`, `((MlGrid) tree).getSelectedRow()`, `((MlTree) tree).countRowChildren` and `((DKDDOBase) ddo).dataId("DKFolder")`. DTCUD extends Frame, so every Component and Frame method is already reachable through `this`. The DKDDOBase casts go on DKDDO references, and DKDDO sits lower in that hierarchy. In both cases the cast only makes a static type wider that is already narrow enough.

For `parent` and `tree` I am going by the declared types of those fields. `parent` has a `tree` field and a `getdbCache()` method, so it is an application window class. I expect it is a Component subclass, which would make `parent.setEnabled` and `parent.getParent()` compile without a cast. `tree` already calls `addNewDDORow`, `findParent` and `getRowObjectType` with no cast. That strongly suggests its class extends MlTree, and MlTree probably extends MlGrid, so `getSelectedRow`, `getRowValue`, `countRowChildren` and `expandRow` should all resolve directly. I still need to check both class declarations before I trust this. If either chain breaks, the compiler will report it at once and nothing will fail silently.

All of these casts are upcasts or identity casts, so taking them out cannot change which method runs at runtime. Dispatch goes to the same override either way. One cast I have to keep is `(Frame)` on `parent.getParent()`. `getParent()` returns a Container, and `setCenterLocation` wants a Frame, so that is a real downcast. It keeps whatever runtime behaviour it has today. Other downcasts also stay: the `(DKDDO)` on `getRowValue` results, `(DKFolder)`/`(DKParts)` on `getData`, and the Label/TextField casts on vector elements. Those come from Object-typed APIs and cannot be dropped.

One alternative would be to change field types, or add helper accessors that hide the casts. That adds surface area for no gain, because the fields already have usable types. Plain removal keeps the file's structure as it is.

Once the casts are gone, the imports for DKDDOBase, Component, Window, MlGrid and MlTree have no users left, so they should go too. Window does not appear in any call I am editing. I will let the compiler confirm that before removing the import. The bare `dispose()` calls behave the same as `((Frame) this).dispose()`. Overload resolution matters here as well. `DTUtil.makeIcon(this)` and `setCenterLocation(this, ...)` now receive a DTCUD instead of a cast Frame. If DTUtil has overloads on more specific types, the chosen method could change, so I need to check its signatures.

Behaviour must stay identical, so no new logic tests are needed. The check is that the project compiles cleanly without the removed imports. After that, a quick manual run should go through the create, update, delete and blob-delete dialogs. During that run I will confirm three things. The window centers on the parent frame. The parent is disabled while the dialog is open and enabled again after OK, Cancel or No. The tree selection, child counting and expand steps act as before when a new item is created under a selected parent.